Dp animation is broken: animateDp now wraps its float in a ga0 value before handing it to animateValue, but the shared Dp converter still expects and produces the old Dp type. The result is a ClassCastException or values callers can't read. The converter needs to round-trip the same value type animateDp's callers use.

DpConverter in Defaults3 is a TwoSlotPair of two Callbacks. The first casts the incoming value to Dp and wraps its value field in an AnimationVector1D. The second builds a new Dp from the vector's getValue(). animateDp in AnimateSpecsKt now builds ga0 instances, and the spring visibility threshold there is a ga0 too. So the forward callback's Dp cast would throw, and the backward one would hand callers a Dp when they read ga0.

The fix is to switch both callbacks to ga0. The class shape is unchanged, so the converter still reads and writes the value float. I'm not adding a second converter or accepting both types, because animateDp is the consumer that matters and a dual path would hide mistakes. I also want the Javadoc to say which type this is for. Other users of DpConverter still need a check. A test should animate a Dp value end to end and assert that the result is a ga0 with the same float.